The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the declared type, even though the lookup already returns the type the assignment asks for. The casts are noise and draw redundant-cast warnings. The binding classes should read cleanly, with no change in behaviour.

In `ViewDxStandardCheckboxBinding.bind`, each child lookup (`cbHidden`, `ivCheck`, `tvLabel`) is written as an explicit cast around `ViewBindings.findChildViewById(view, id)`. I take the helper to be generic in its return type, so the target type is inferred from the assignment, and that makes the casts redundant. Dropping them changes no runtime behaviour. The same unchecked cast still happens inside the generic call, so a view of the wrong type fails with a `ClassCastException` as before. The `missingId` block, the null checks, the order of lookups and the `id` reported for a missing view all stay the same. The root is still passed uncast to the constructor.

I keep each local's declared type, because inference depends on it. Using `var` would lose the type. The same cleanup applies to the other binding classes, such as `ItemScanDeviceBinding` and `ItemFontListBinding`. No behaviour test is needed. A compile with no redundant-cast warnings, plus the existing inflate/bind paths, is enough.